On some inputs, `EllipseFunction.getEndAngle` never returns when the caller gives a coarse initial step. One case is an ellipse of 270 by 230, arc length 705, start angle 1.0 and step 2.7. It should always terminate and return the angle at which the integrated arc length reaches the requested length.

Right now `getEndAngle` runs `while (true)` and exits only when `getArcLength(startAngle, tmpArcAngle0)` is within 1E-6 of the target. Each time the deviation changes sign it does `++n`, so the effective step `stepAngle0 / n` shrinks only harmonically. With a coarse first step, narrowing the bracket takes very long. The integrated arc length may also jump over the 1E-6 window once the step is tiny, so the exit condition may never hold and the loop spins forever.

I will halve `stepAngle0` on each sign reversal instead of incrementing `n`. That is a bisection-like narrowing. I will also bound the loop on `stepAngle0 / n > 1E-12`. Once the step can no longer move the angle, the method returns `startAngle + tmpArcAngle0`, the best angle it has. The inner `++n` that keeps `tmpArcAngle0` away from zero stays as it is. The test should run under a preemptive timeout and check that the arc length from 1.0 to the returned end angle is 705 within 0.01.